Reading a List or array element by index (expr[index]) in Apex fails at compile time today: both validation and code generation for an indexed read throw "unsupported" errors. Indexed reads should validate (the target is a List or array, the index is an Integer, the result is the element type) and compile into working bytecode.

ArrayLoadExpression's validate and emit both throw UnsupportedOperationException right now. The old TODO text spells out the need: validate the list and the index, with the type being the element type, and emit the list, then the index unboxed to int, then the List get call. The ArrayExpression base probably already offers validateListAndIndex, emitListAndIndex and a LIST_GET constant for this shared work, probably also used by the store side. Reusing them beats repeating the checks here. I still need to look at the base class to confirm it sets the expression's type to the element type.

List.get returns Object after erasure, so the JVM sees an Object on the stack. Anything downstream that expects the element type needs a CHECKCAST to that type. When the erased bytecode name of getType() is already java/lang/Object, I skip the cast because it would be redundant. TypeEraser gives that name. Tests should cover a typed List<String> read that is used as a String, an Object list read with no cast, an array read, and a non-Integer index being rejected.